The view binding classes look up their child views through `R.ViewIds.<name>`. The app's generated resource class puts view ids under `R.id`, not `R.ViewIds`. The lookups in the step-indicator bindings and the cost-tools screen binding should use the standard `R.id` references. The binding then points at the ids that really exist in the layouts, and an inflated layout binds to the right views.

In this binding, the body of the labeled `missingId` block assigns each id from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out so the exception can name that id. The lookup order, field types and null checks are fine. What is wrong is the container class. Android's generated resource ids live in `R.id`, so `R.ViewIds.iv_step_one` and the rest probably do not resolve to anything that matches the layout. I want to keep the control flow exactly as it is and only swap the qualifier for each of the six ids, from `iv_step_one` through `view_left_line`. That way, which id gets reported on failure does not change.

I do not want to add an alias class called `ViewIds`. That would hide the problem and would need upkeep every time a layout changes. The same qualifier shows up in the sibling bindings for apply step, inquiry step and cost tools, so they all need the same substitution. That includes the `_2` ids paired with the `Alt` fields and `commit` bound to `commitButton`. After that, any other use of `ViewIds` in the project still needs a search. A build plus inflating each layout should confirm that every binding resolves.